Web advertisement lists still come back as a stream of a custom UI event wrapper, while other list loaders are moving to Jetpack Paging. They should be paged the same way, and the action needs to be usable from outside its module.

Right now `WebAdvertisementAction` is an internal `ActionHandler` whose result is `Flow<UiEvent<WebAdvertisement>>`. It imports `UiEvent` from `app.event`. The sibling handlers `NewsNavigation`, `LatestArticleLoader`, `PagedIssuesHandler` and `ProfileHandler` are switching their results to `Flow<PagingData<…>>`. Leaving this one on `UiEvent` would make the UI consume two different list contracts. So I am changing the type parameter to `Flow<PagingData<WebAdvertisement>>`, swapping the import to `androidx.paging.PagingData`, and dropping `internal` to match `NewsNavigation`, which is also losing its modifier. I am not wrapping `PagingData` inside `UiEvent`. Paging already carries load and error state in its load states, so that would duplicate it.

The nested `Action` hierarchy, with its `webAdvertisementType` and `keyword` members, stays untouched. The implementation probably needs a `Pager` with a `PagingSource` that takes the type and the optional keyword. Every collector also needs a look: view models and screens that currently match on `UiEvent` variants should move to `collectAsLazyPagingItems` or a `PagingDataAdapter`. A test should check that the flow emits `PagingData` holding the expected advertisements for a given type, both with and without a keyword.